In GroupScheduleActivity, the fields that hold the title-bar click listeners carry names that don't match the listener each one holds. For example, the field named `doneListener` actually holds a cancel listener, and `editListener` holds a confirm listener. Reading onResult, it looks as if the left button runs "done" while it really cancels. The field names should describe the behaviour they hold, and the related comment should match, so future edits to the title-bar states don't wire the wrong action. Runtime behaviour must stay exactly the same.

The activity declares five View.OnClickListener fields. Each name is shifted against the class it holds. `cancelListener` holds a GroupFinishListener, `doneListener` holds a GroupCancelListener, `editListener` holds a GroupConfirmListener, `titleListener` holds a GroupClearListener, and `editorListener` holds a GroupDeleteListener. In onResult, every case sets the left view to `doneListener`, which is really the cancel action. Case 3 gives the right view `editListener`, which is really confirm. The comment above the switch repeats the misleading name.

I'll rename each field after its listener class: `finishListener`, `cancelListener`, `confirmListener`, `clearListener` and `deleteListener`. I'll change every use in onResult to match. Since `cancelListener` stays a name but now points at a different object, I have to be careful. Any leftover reference elsewhere in the file would quietly change meaning instead of failing to compile. So I need to check the rest of the file, such as onWindowFocusChanged and the code that sets up the title views, for uses of the old names, especially `cancelListener`. Those should be rewritten by what they meant, not by their spelling.

I could instead swap which listener class each field creates and keep the old names. That would leave names like `editListener` that fit none of the actions, so renaming is clearer. Behaviour must not change. In cases 0, 1, 2 and the default the left button still cancels, and in case 3 the right button still confirms. A check should confirm this by tapping the title buttons in each state and seeing the same actions as before.